The chat room edit screen's view model repeats logic that already lives in small helper files in the same package. That logic covers the updated-info emission after a room update, the visibility toggles, the join-condition list filters and the room-image upload. The helpers are stale. They reference member names, imports and chip types that do not match the view model, and two of the filters remove the wrong items. The view model should use one correct, shared version of each piece. Behaviour must stay exactly as it is now, so the two copies stop drifting apart.

Today ChatRoomEditViewModel does everything inline. After a successful update with join conditions, it builds ChatRoomUpdatedInfo.UpdatedInfo and emits it on _finishWithUpdatedInfo. It then emits UiState.SuccessState with UPDATE_ROOM. The path without join conditions does the same with UpdatedInfoExceptJoinCondition. changeProfileOpenState flips one of _schoolDeptVisible, _enterYearVisible or _enrollmentVisible. When an Unspecified enter-year chip is present, the join-condition rebuild removes every EnterYearChip and every ConditionItemChip. The school dept refresh removes DeptChip, EmptyDeptChip and ConditionDivider. The image upload stores the prepare result and then calls saveAttachToS3 with the URL, the image data and 336.

Sibling files already hold extension functions for each of these, but they have drifted. handleUpdatedCondition and updateExceptJoinCondition emit on flows called updatedInfoFlow and updatedInfoEvents, which are not the view model's flow. applyProfileOpenState imports VisibleProfileType from the wrong place and toggles enterYearVisible and the like. clearEnterYearStateFilter matches ConditionChip.EnterYear instead of ConditionItemChip. refreshSchoolDeptFilter matches ConditionItemChip and DeptChip2, which would wrongly drop the condition chips and keep EmptyDeptChip and ConditionDivider. Its comment also claims a difference from an edit filter that should not exist. So the helpers cannot simply be called as they are. Each one has to be corrected to match the inline code first, and then the inline code can be replaced.

I'd rather fix the helpers than delete them and keep the inline versions. They are the natural shared home, and the create side probably uses the same filters and toggles. The extension functions need access to _finishWithUpdatedInfo, so I'll relax it from private to internal, as uiStateEvents already is. The public finishWithUpdatedInfo stays a read-only SharedFlow. In applyProfileOpenState I'll drop the else branch so the when over VisibleProfileType stays exhaustive. That keeps the compiler flagging any new type, matching the inline when, which had no else. The helper toggles enterYearOpenState, enrollmentOpenState and deptOpenState. I still need to confirm that these are the same state holders the view model exposes and not separate ones. Otherwise the toggle would silently stop reaching the UI.

For the upload, I'll pass the prepare result and image data to uploadRoomImage, with a callback that assigns prepareImageResult. That helper's body still needs a look. It must record the result the same way the inline code did, even if the S3 upload fails, because later code reads prepareImageResult for the image name. It must also keep the 336 size argument. The ordering of emissions matters too. The updated info must go out before the success event, since collectors of UPDATE_ROOM expect the info to be there already. Both helpers keep that order. The flow has no replay, so the existing caveat that events are lost without a collector stays as it is.

The letterbox DrawerLockListener also fails to compile. Its overrides are named a, b, c and d, and it takes the wrong binding type. It needs the real DrawerListener method names and ActivityLetterBoxBinding, with the unlock on open and the lock on close kept. The remove-all call sites in the dept and enter-year rebuilds only swap the lambdas for the shared predicates. Their index and append logic stays the same.

Tests should pin down several things. After each update path, the info arrives on finishWithUpdatedInfo strictly before the UPDATE_ROOM success state. Each profile type flips exactly its own flag. clearEnterYearStateFilter removes EnterYearChip and ConditionItemChip and keeps Separator. refreshSchoolDeptFilter removes DeptChip, EmptyDeptChip and ConditionDivider while keeping TitleItem and ConditionItemChip. The image path records prepareImageResult and calls saveAttachToS3 with 336.